Cart group titles lose content when they are displayed. Setting a title like "Top10(3)" yields "Top" because every digit and every parenthesis is deleted, when only the trailing item count should go. Titles such as "Top10(3)" should keep their own digits and show as "Top10", while "Shoes(12)" should still show as "Shoes".

Right now CartItemGroup.setTitle runs replaceAll with a pattern that matches any "(" or ")" or any ASCII digit anywhere in the string. So it strips a trailing count, but it also deletes digits and brackets that belong to the name itself. The comment above it even states the bad example. I'll anchor the pattern so that it removes only one parenthesised run of ASCII digits at the very end. Because the pattern uses \d*, an empty trailing "()" is removed too. Digits or brackets in the middle of a title stay. Full-width brackets are not matched, as before. The empty and null guard through TextUtils.isEmpty does not change.

CleanSummaryComponent.setTitle uses the same old pattern, so it needs the same anchored pattern to stay consistent. Other title setters may copy that pattern as well and still need a look. Tests should check that "Shoes(12)" gives "Shoes", "Top10(3)" gives "Top10", a title with a bracket in the middle such as "A(1)B" is unchanged, "Shoes()" gives "Shoes", and null or empty titles pass through unchanged.